CommentDialog leans on two helpers with unclear names, p_2 and c_2, to check for an empty comment and to announce a successful comment. Nobody can tell from the call sites what they do. The dialog should say plainly what it does: reject blank input and tell listeners through the app's event bus that a comment went through, with behaviour unchanged.

Right now the send button's click handler first records the tap time through setClickTime. It then calls p_2.s3 on the comment text, and when that returns true it shows "请输入评论内容" and returns. When refreshEvent fires, the dialog shows "评论成功", hands an empty CommentBean to c_2.b().e, and dismisses. From how they are used, p_2.s3 is probably a blank-string check and c_2.b().e is probably an event-bus post. I will replace them with Kotlin's isBlank() on the text and EventBus.getDefault().post. That way the meaning is visible where it is used and the two imports with unclear names can go.

One risk is that s3 may have differed from isBlank, for example by treating whitespace-only input differently. I need to check that. The other is that whatever subscribes to CommentBean must be registered on the default EventBus, or it will stop hearing about new comments. The tap time still being recorded before the blank check stays as it is. A test should pin down three things: empty and whitespace-only text shows the toast and sends nothing, non-blank text goes on to send, and a refreshEvent emission posts a CommentBean on the default EventBus and dismisses the dialog.